Two connection behaviours need to hold and be covered by tests. First, when long column data is cached to temporary files on disk (for example with a small longDataCacheSize), no such file may outlive the columns, result, statement or connection that owns it. That includes results skipped with getMoreResults and statements that are never closed explicitly. Files left in the temp directory pile up over time. Second, after a savepoint is released, setting a new savepoint and rolling back to it must undo only the work done since that savepoint.

With a tiny longDataCacheSize, the driver probably spills TEXT, NTEXT and IMAGE values to temporary files whose names start with "ptb_". Cleanup probably happens only when a column is read or a result set is closed. A result that getMoreResults steps past, or a statement left open when the connection closes, may leave its file behind. The fix belongs in the result, statement and connection close paths, which still need a look. Each should release any spill files it owns. Relying on deleteOnExit alone would leave files around for as long as the JVM runs.

To test this, I take a snapshot of the ptb_ files in java.io.tmpdir before the connection opens. I then run a multi-result batch, "SELECT n FROM lobs; SELECT i FROM lobs". The test reads a row of the first result, moves to the second with getMoreResults, reads a row there, and closes the statement. Next it opens a statement that is never closed and leaves its result mid-read, then lets try-with-resources close the connection. After the statement close and again after the connection close, every ptb_ file must already have been in the snapshot. Checking with containsAll on the earlier list means that files which disappear, perhaps removed by other tests, do not cause a failure. Only new files fail the test.

For savepoints, the existing test releases "two" and then rolls back to "one". I add steps in between: set "second", insert 4, roll back to "second", and expect three rows. Then the rollback to "one" must still leave one row. This shows that a savepoint created after a release is tracked correctly, and that rolling back to it does not disturb the earlier savepoint.